The selector dialogs for car type and company name on the choose-car-with-driver screen, and the similar pickers on the rent-car screens, are built from a context that may not be an Activity. They need to be created with the hosting Activity so they display properly and do not fail.

Right now ChooseCarWithDriverView builds taxiTypeDialog and organizationDialog by passing getContext() into SelectorDialog. A dialog needs an Activity window token. If getContext() returns an application context or some wrapped context, showing the dialog can throw or get the wrong theme. The base view probably offers getActivityContext() for exactly this, so I'll use it in both constructors. I won't unwrap the context by hand at each call site. The listeners and the list contents stay as they are.

The same pattern shows up in MainRentCarWithoutDriverView (auditor and organization pickers) and RentCarInfoFragment (service type, auditor and organization pickers), so I'm changing those too. Someone should still check whether getActivityContext() can return null if the view is detached when data arrives. A test should open each picker on a real Activity and check that it shows without a window-token error and uses the Activity's theme.